The loan LUV screen waits on its background data request by spinning until the shared string builder holds any text. If the request thread ends without writing anything, the screen hangs forever, and while the wait runs it burns CPU in short sleeps. The wait should end exactly when the request thread finishes. The existing reply handling, including the "errorflag" check, should stay as it is.

In each of the three places where LoanLUV starts its data object (m_LoanLUV) and then reads the reply, it loops while m_StringBuilder.toString() equals the empty string, sleeping 10 ms per pass and swallowing any exception. Nothing bounds that loop. The end of the request is inferred from the builder's contents, not from the thread's lifecycle. So a thread that dies or finishes without appending leaves the caller stuck. And a builder that is reused without being cleared would let the loop exit at once, before the new reply exists. The thread itself is the real signal, so I'll call join() on it. join returns once the thread has ended, and the thread's writes to the builder are visible after it returns. The same substitution is being made in the other screens that use this pattern, such as LoanCashFlow, LoanCABI, Clients and LoanGRT, so LoanLUV should match them. I keep the empty catch blocks as they are.

One edge case changes meaning. If the thread ends without writing anything, the builder stays empty and the "errorflag" check treats it as success. Before, that case hung instead. That probably deserves a follow-up look. A test should confirm that each call site returns after a thread that writes nothing, and that the reply is read only after the thread writes it.